When a button is given one of the colour-block contents (primary, error, outline), it calls that content as plain (composer, changed) content, and this class cannot be called that way. It should accept that call so that buttons using these blocks work. For now it should still compose nothing.

TextLambda currently implements pl1 and ComposeFourArgFunction. Its only entry point is drawItem, which takes four arguments and returns cj4.a without composing anything. A button composes its content through the two-argument (composer, changed) form, which is tl1's shape elsewhere. TextLambda does not implement tl1, so it cannot be handed to a button as its content. Other places are being moved the same way, calling content in whichever form it comes in. ComposableBlock forwards (composer, changed) to its three-argument form when it has an item block, and the overlay panel checks whether its content's block is a Function3 before calling it.

I'll add tl1 to the implemented interfaces and give the class an invoke(composer, changed) override that returns cj4.a, the same as drawItem. What the colour blocks actually draw is still unknown, so both entry points compose nothing. The kind byte isn't used yet. I still need to check that tl1's method really is invoke with two arguments; StateCheckContent implements tl1 through h, so the name may differ. A test should check that a TextLambda of each kind can be passed as a button's content and that calling it returns cj4.a without throwing.